The playback file grid adapter keeps its three cell text views in a view holder under the generic names tvName1, tvName2 and tvName3. Those names say nothing about what each view shows, which is the channel name, the file's begin time and its end time. Anyone reading or changing the binding or colouring logic has to trace back to the assignments to see which is which, and it is easy to mix them up. The fields should be named for their content. Behaviour must not change: same layout ids, same text, same colours.

In this adapter, createConvertView inflates R.layout.playback_gallery_item and stores three TextViews in a private ViewHolder as tvName1, tvName2 and tvName3, looked up from lyFileItem_name1, lyFileItem_name2 and lyFileItem_name3. The binding code then sets the first to the vehicle's channel name for the item's device id and channel. It sets the second to the begin time and the third to the end time, both formatted with DateUtil.secondSwitchHourString. After that it colours all three holo_blue_dark if the item is playing. Otherwise it colours them black when the file type is not 1 and red when it is.

The trouble is only readability. Numbered names force a reader to match each field against its setText call. The colour branches touch all three fields in every case, which makes it hard to spot a swap or a missed view at a glance. Nothing is broken at runtime. The request is to make the fields say what they hold.

I'll rename the holder fields to tvChannel, tvBeginTime and tvEndTime, following the order in which they are filled. I'm leaving the layout ids lyFileItem_name1..3 alone, even though they carry the same numbered pattern. Renaming them means editing the layout XML and any other code that refers to those ids, and I'd need to check where that is. That widens the change past this file for no behavioural gain. The holder's field names are private to the adapter, so renaming them is fully contained here.

I also considered folding the three repeated setTextColor calls in each branch into one helper that takes a colour. The code invites it, since each branch repeats the same three lines with only the colour resource changing. I'm keeping it out so this stays a pure rename and is easy to review. The existing comment already notes that every branch sets all three colours so a recycled cell drops its old colour. That property holds exactly as before, because I'm only changing names, not which views are touched in each branch. The `getIsPlaying() == true` comparison and the `getFileType() != 1` check stay as they are.

Since ViewHolder is private to this file, nothing else should reference tvName1..3. A project search is still worth doing before I'm done, in case any other code refers to those names. The 180 by 140 cell sizing, the vehicle lookup, and the possibility that findVehicleWithDevIdno returns null all stay exactly as they are. Those are untouched by a rename.

There is no new behaviour to test. The useful check is that the adapter compiles and a recycled cell still shows the channel, begin time and end time in the right views. A check at the view level would pin down that the channel text lands in lyFileItem_name1 and the two times in name2 and name3. It would also confirm that the colours come out blue for a playing item, red for file type 1, and black otherwise, with all three views agreeing.